When a new sound is played while an earlier one is still going, the two playbacks can overlap. PlayBackEngine shares a single AudioTrack across plays, and every play starts its own thread without stopping the one before it. The earlier thread can therefore keep writing its samples after stopPlayback, and those samples mix into or come before the new sound. This is easy to trigger by moving through help pages or questions quickly. What should happen: stopPlayback really ends the earlier play, and the next play is heard cleanly from its first sample.

Right now each call to playInterval or playChord creates a StreamingThread, replaces the streamingThread reference, and starts it. The earlier thread is neither stopped nor joined. Its run() calls audioTrack.play() and then one blocking write of the whole loop. stopPlayback only pauses and flushes the shared track. Flush throws away samples that are already queued, but it does nothing about a thread still blocked inside write. Once the new play calls play(), the old thread can go on writing its remaining data, and that data is heard together with or ahead of the new sound.

My plan is for stopPlayback to interrupt the current streamingThread. The thread should write in chunks and check the interrupt between them, so an interrupted play ends at its next chunk rather than after the whole loop. I also want each thread to hold a lock on audioTrack for its entire play-and-write, so the new thread cannot write until the old one has left. I would rather not create a new AudioTrack for each play: one shared track, with threads taking turns, is simpler and keeps memory steady. I'll also move the raw resource read to try-with-resources so the InputStream is closed on every path.

For tests, writes to the shadow track now happen in pieces. The recording shadow therefore needs a way to collect the next N samples across several writes, and existing tests that checked one write's length need to change to that. The key test makes the shadow's write block on a semaphore, starts an interval, waits for its first write, then stops and plays a chord. It asserts that the earlier write was shorter than a full loop and that the next full loop of samples is exactly the chord. A help-screen test should also confirm that plays from different pages all use one track.